Tests that drive a MIDlet through the test-side emulator helper can only send a key press today. They have no way to release a key or to pick a screen's soft-key command. That blocks end-to-end tests such as a first-run test for Roshan, which has to accept the terms, type into text boxes and confirm with soft keys. Tests need to do what a device user does: press and release keys, and choose commands.

The helper's `key` settles first and then calls `keyPressed` on the display access, and nothing more. A canvas that acts on release, or that schedules work on press and cancels it on `keyReleased` the way `BaseCanvas` does, never sees the full gesture. Commands get no route at all. I'll add `press`, which reuses `key`, then sends `keyReleased` and settles so the screen has updated before the test asserts. I'll also add `command`, which hands the command and `current()` to the display access's `commandAction` and then settles. Going through display access keeps the path close to what a real soft key does, rather than calling a listener directly.

The Roshan test now reaches command paths, so nearby fixes probably belong here too, such as `BaseCanvas` ignoring a null `removeCommand`. The test should show that the launcher's select command opens the entry, that FIRE moves from terms to login, and that typing through a TextBox and its back command works.